The click listener in the scene screen reads `SceneActivity.companion` into a local `ChapterActivityCompanion` in its back branch and its dropdown branch, but never uses it. The unused reads and the import that only they need should go, so each branch reads plainly.

In `ClickListener.onClick`, branch 0 (back) and the default branch (dropdown) each start by storing `SceneActivity.companion` into a local, `backButtonClickAnalytics` or `dropdownOpenAnalytics`. Nothing later in the branch reads that local. The names hint at analytics, but the branches call `finish()` and the popup themselves. The only effect is a static field read. If `companion` sets up a class that isn't loaded yet, removing the read could move that setup later. Probably it is harmless, but I still need to check. Once both locals are gone, the `common.ChapterActivityCompanion` import has no use here.

I am removing the dead reads rather than wiring them into the analytics calls, because nothing needs the companion at those points. The same cleanup fits the sibling listeners: `FocusListener`, the chapter `ClickHandler`, and `FocusChangeHandler`, which hold unused `SceneActivity.companion`, `SPACING_DECORATION`, `DEFAULT_VALUE`, `DEFAULT_INT` and `INITIAL_INDEX` locals. A test should confirm that back still finishes the activity and logs its event, and that the dropdown branch still needs the popup to exist.